The entry activity's ad setup depends on a set of small in-house helper packages. They cover list and map building, key/value tuples, blank-string checks, collection size defaults, sorting and first-element access, empty lists, and compat drawable loading. Each of these duplicates something the project already has from Kotlin's standard library and AndroidX. I want this activity to stop depending on those helpers so the packages can be retired. The ad placement, alias and set configuration must behave exactly as before. That includes source ordering, the fullscreen checks and the check for an incomplete install.

At present EntryActivity builds its whole ad configuration through local utility classes. CollectionUtils.listOf and listOfOne build the source and placement lists. MapUtils.mapOf with KeyValue builds the alias and set maps. TextChecks.isBlank validates platforms, unit ids and placement ids. SizeUtils.sizeOrDefault sizes the ArrayLists. ListOps.sortedWith sorts each group and ListOps.first picks out the first format and the first loader. EmptyItems.INSTANCE covers the case with no placements, and ResourceLoader.Compat.getDrawable probes whether a bundled resource exists. Each of these mirrors an existing API: kotlin.collections.CollectionsKt and MapsKt, kotlin.text.StringsKt, kotlin.Pair, and androidx.core.content.ContextCompat. The goal is to drop the duplicates so those packages can go.

I'm calling the Kotlin stdlib facades straight from Java rather than writing a Java-side shim. The project already ships the Kotlin runtime, since AdLoaderRegistry.INSTANCE and the other Kotlin objects are used here. A shim would just recreate the layer I'm removing. The swaps are mostly one-for-one. listOfOne becomes the single-argument CollectionsKt.listOf, and Java resolves that to the varargs or single-element overload without trouble. MapsKt.mapOf takes Pair varargs. A bonus is that CollectionsKt.first and sortedWith are generic, so the raw (List) and (AdSource) casts around ListOps.first go away. first(first(sortedGroups)).format and first(eachConfigs).isFullScreen() now type-check directly.

I need to confirm that the semantics match. CollectionsKt.collectionSizeOrDefault takes an explicit default, and I pass 10. I should check that SizeUtils.sizeOrDefault also fell back to 10 for non-Collection iterables, although groups and eachConfigs are probably always Collections, in which case only the real size matters. Kotlin's sortedWith is stable, so sources with equal priority keep their order. That matters because PriorityComparator ordering decides load order. I still need to check that ListOps.sortedWith was stable too. MapsKt.mapOf with several pairs returns a LinkedHashMap, so set iteration order follows the definition order. The comments do not rely on that; "Member ids keep the order of the set definition" concerns the order inside each set's member list. CollectionsKt.emptyList returns an immutable empty list, as EmptyItems presumably did, so nothing downstream may mutate allConfigs. That still needs a look. StringsKt.isBlank treats whitespace-only text as blank, and the null checks before each call stay as they are. The odd standalone isBlank("AdPack") call before setting logTag keeps its form with the new receiver. It is unclear why it is there, so I keep it unchanged.

For the resource probe, ContextCompat.getDrawable can throw Resources.NotFoundException, which the existing catch of Exception still handles, so the incomplete-install toast still fires. If the old helper returned null rather than throwing, behaviour would differ. I'll check that while removing it.

Beyond this file, the import block sheds collectionutil, lists, resources, text and tuples. Once no other caller remains, those packages and their build entries can be deleted. I also need to make sure androidx.core is a direct dependency and not only a transitive one. Other files that use the same helpers probably need the same conversion. A grep will show them.

A test should build the registry from this configuration and pin down the following. Every placement, alias and set appears. Sources within each group come out ordered by priority, with ties kept in input order. The general_rewarded groups stay in MAX-then-AdMob order. The ids of the splash, native and native_banner sets follow the order in the definition, and native2 resolves through its alias. Blank unit ids or platforms are skipped. An empty placement list leaves the registry empty. A missing drawable still shows the toast.